The argument parsing for the photo-cases loading screen handles problems through its own private helpers: one for an argument type that is neither Parcelable nor Serializable, and one for a missing or null "data" argument. Those reports do not go through the app's shared logging and error path, so they are easy to miss and behave unlike the rest of the app. They should use the shared mechanisms, with the same messages and the same parsing results.

Today the args class's bundle parsing checks that ImageRecognitionData and, when its key is present, ContentDataNavArg are Parcelable or Serializable. If either is not, it calls logUnsupported with a "must implement Parcelable or Serializable or must be an Enum" message. A null "data" value, or a missing "data" key, goes to reportInvalidArgument. I plan to send the type warnings to the shared logger, Logging.logger.w, which the loading code already uses elsewhere. The invalid-argument cases should go through CoroutineErrors.throwInvalidArgument, so they reach the common error path. I am not adding another local wrapper. The message texts stay word for word, so anything matching on them keeps working.

The two invalid-argument calls sit in if/else branches whose other branch yields a PhotoCasesLoadingFragmentArgs. So the replacement has to be typed as never returning (Nothing) for the expressions to keep compiling. I still need to confirm that, and that it throws the same kind of exception callers expect. Once nothing uses the old helpers I can probably delete them, but I need to check for other callers first. The warning path does not stop parsing at that point in the code. A test should pin down three things. A bundle without "data" is rejected with the "is missing" message. A bundle whose "data" key holds null is rejected with the "marked as non-null" message. A valid bundle with no contentDataNavArg key parses with that field left null.